The container API exposes callback registration under a mix of inconsistent accessor names. Examples are getDialogSinkRegistry, getEventSource, getMeetingSinkManager, getShareSink and getUniversalUiObservable. This makes it hard to tell which observable a listener belongs to. Callers should register through one consistent, category-based set of observables.

The scrollable gallery fragment registers itself as a dialog sink in onResume. It unregisters in onPause and again in onDestroy, all through getDialogSinkRegistry() on the container API. Other callers reach similar registries through differently named accessors. The render unit extensions use getEventSource, getMeetingSinkManager, getMeetingObservable, getMeetingEventObservable and even getUserApi. The share handlers use getShareSink and getShareController. The names tell nothing about which callback category a listener receives.

The container API is being consolidated into named observables: meeting status, share, and universal UI split into callback, page and list. This fragment's role-change dialogs belong to the universal UI callback category, so I switch it to getUniversalUiCallbackObservable(). The observe and unobserve timing stays the same, so the comment about resumed-only dialogs still holds. The double unobserve on onPause and onDestroy is kept and probably relies on unobserve tolerating an absent entry; that needs a look on the new observable. Every other caller of the old accessors has to move in the same change. A test should check that the fragment receives dialog callbacks only while resumed.